The shared string and number helpers live in a class whose name, `Utils`, says nothing about their purpose and is easy to confuse with the calculation helpers. Every caller, including the mileage-after confirm listener, should reach these helpers under a name that reads as app-wide utilities. The behaviour of every listener must stay exactly the same.

Today the after-mileage confirm handler calls `Utils.parseDoubleOr` on the stored "Mileage_Before" preference, defaulting to 0. It then checks the input with `Utils.isBlank`, parses it the same way, raises anything below the before reading up to that value, and caps anything above 999999.9. Because the helpers are being grouped under `AppUtils`, the plan is to swap only the class qualifier at these three call sites. A wrapper or a deprecated alias would keep two names alive, and the goal is one clear name.

The same rename has to reach every caller. That includes the amount, mileage-level, cost and mileage-before listeners, the search text watchers and the discount fragment. I'll grep for any leftover `Utils.` references, because one that is missed breaks compilation. Tests should pin the existing behaviour. Blank input yields "". An input below the before reading stores the before value, so a before of 1200 and an input of 1000 stores "1200". Values above 999999.9 are capped. Unparseable input reads as 0.